When a pending session is flushed, the report's msg should include the quota keys (second_quota_name, third_quota_name, quota_level) and a non-zero stage. Today the handler writes these through calls that a Gson JsonObject probably doesn't offer. It should use the standard JsonObject API so quota and stage data reach the realtime log.

In CacheFlushHandler, event.msg is a Gson JsonObject, which LogEvent declares. The quota branch and the stage branch write into it through two methods named C and B. Their names are unclear, and they are probably not members of Gson's JsonObject. So this path either fails to build or does not write the properties the report needs. The logic itself is fine. A non-empty thirdQuotaName means level 3 and adds both names. A secondQuotaName alone means level 2. Stage 0 is left out. I am keeping all of that and switching only to addProperty, which has String and Number overloads that cover both the names and the ints. Adding a helper gains nothing. One edge case: with a third name set, a null secondQuotaName becomes a JSON null, not a missing key.

A test should put a session whose segment is older than its idle timeout into pendingSessions, with only secondQuotaName set, then run handleMessage. It should check that rtLog gets the event key with ratio 1.0, that msg.quota_level is 2, that the segment content is embedded, and that the session is cleared.